The settings dialog's listener classes have names that say nothing true about what they do. The password check box is wired to something called ResetListener, and the four display-style radio buttons use CancelListener, OkListener, ApplyListener and HelpListener, even though none of them resets, cancels, confirms, applies or shows help. The dialog also keeps pointless refreshPasswordRow2 and refreshDateCombo2 forwarders that only call the real methods. Anyone reading or changing the dialog is misled about what each button triggers. The wiring should be renamed and simplified so that every name matches its behaviour, with no change in what users see.

The dialog attaches ResetListener to usePasswordBox today. Its own documentation says it shows or hides the password row, and it does that through the static wrapper refreshPasswordRow2, which only calls the private refreshPasswordRow. The four style radios, radioOne to radioFour, get CancelListener, OkListener, ApplyListener and HelpListener. Their Javadoc describes them as style-preview handlers. refreshDateCombo is also private and reached only through refreshDateCombo2, which DateModeListener and LocaleListener call. The root problem is naming: the classes say nothing about their purpose, and the *2 wrappers exist only to get around private access.

I am renaming the listeners after what they actually do: PasswordBoxListener, and FirstStyleListener through FourthStyleListener in radio order. I am also making refreshPasswordRow and refreshDateCombo package-private so callers can use them directly, and deleting the wrappers. I could keep the methods private and rename the wrappers instead, but a method whose only job is to forward a call adds nothing. Widening the access to package level keeps them out of the public API. The PageSetupDialog listeners (ApplyListener2, CancelListener2 and the rest) have the same naming problem, so I am giving them the same treatment there, including renaming printPage to showPreview because that button is the preview button.

Every caller has to move together. That means the two listeners that call refreshDateCombo2, the listener that calls refreshPasswordRow2, and the class names in each constructor call. Anything else that still refers to the old class names or wrappers probably needs a search, because leftover references will break compilation rather than behaviour. I need to keep the mapping from each radio to its behaviour exactly as it is. radioOne must keep the no-preview handler, and radioTwo to radioFour must keep their preview handlers in the same order.

Behaviour should not change at all. A test should check that ticking usePasswordBox adds passwordHint and passwordField to the columns and unticking removes them. It should also check that each style radio still gives the same preview result as before, and that changing the date mode or locale still refills dateFormatCombo while keeping the selected index.